The bean serialization base API has been renamed. The options type passed to element read/write hooks is now `SerializerOptions` instead of `FieldBinding`, and the read hook is now `readElement` instead of `readFromElement`. `CustomViewConfigModel` still overrides the old signatures, so it no longer compiles against the base `Bean`. It needs to be brought in line while keeping its chart and pane options loading and saving exactly as before.

At present `CustomViewConfigModel` overrides `readFromElement(FieldBinding, Element)` and `toElement(FieldBinding)`. Because the base `Bean` now takes `SerializerOptions` and names its read hook `readElement`, both `@Override` annotations fail. The read override calls `ColorButton.getDefaultText()`, delegates to super, loads `viewOptions` through `BeanJsonUtil.loadBean`, and falls back to a new `ChartOptions` when that returns null. The write override reloads `viewOptions` and `autoPaneOptions` before calling super. I keep all of that. I only change the parameter type and the method name, swap the `FieldBinding` import for `SerializerOptions`, and leave the parameter named `fb` so the bodies stay untouched.

I do not add bridging overloads with the old names. With the base methods gone they would never be called, and the data would silently stop loading. `BeanJsonUtil.loadBean` receives `fb`, so its parameter type probably changed as well; I still need to check that. The other `Bean` subclasses in the project probably need the same rename. A round-trip test should write a model to an element and read it back. It should confirm `viewOptions` survives, and that it defaults to a fresh `ChartOptions` when absent.